The attendance-modification attachment screen (AttModifyApplyAttchAct) no longer builds against the updated shared utilities. The shared helpers have changed shape: the dp-to-pixel helper, the upload-progress converters for video and image, the video picker callback and the compressed-image info setters. The screen should build again and behave exactly as before. That means the same 20dp footer spacer, the same restore of unfinished video and image uploads, the same empty local-video click handler, and compressed images still tagged with the picked category id and name.

Today this activity calls the shared code in its old form. The footer spacer height comes from `20F.dp2px()`, used as an extension on Float. Pending uploads are turned into `UploadTaskVideoInfo`/`UploadTaskImageInfo` lists through static-style calls, `StringResponseUploadTaskVideoInfo.progressesConvertUTVI(it)` and `progressesConvertUTII(it)`. `onLocalVideoClick` overrides `IVideoPickerCallback` with a nullable `MediaItem?`. The category is written onto each `ExtraCompressImageInfo` through `setSourceCate`/`setSourceCateName`, even though the neighbouring fields such as `extraSrcType`, `displayFileName` and `targetId` are already assigned as properties. All four spots now fail to match the shared code: `dp2px` is a plain function that takes the float, the converters are extensions on the list declared inside those companion objects, the callback parameter is non-null, and the category is exposed as properties.

For the converters, an import won't do, because member extensions need the companion as dispatch receiver. Wrapping the call in `StringResponseUploadTaskVideoInfo.run { it.progressesConvertUTVI() }` supplies that receiver and keeps the existing `takeIf`/`let`/`map` chain intact. The `takeIf { it.isNotEmpty() }` guard stays, so an empty progress list still short-circuits. For the callback, the override has to take `MediaItem` non-null, or Kotlin reports that it overrides nothing. The body is empty, so no null handling is lost. `onNetVideoClick(videoInfo: VideoInfo?)` keeps its nullable signature; I should still confirm the interface declares it that way. The category assignments become plain property writes, matching how the other fields are already set.

The same adjustments have already been made in the other screens that use these helpers, such as the site survey editor and the share editor. A check should confirm that the footer is still 20dp tall, that restored video and image uploads appear with the same category grouping, and that uploaded images carry `pickerCate`/`pickerCateName`.